The method that picks the interstitial image name in the latest-apps parser takes its map of interstitial values under the cryptic parameter name `iil`. A reader cannot tell what the map holds without tracing its callers. Other classes in the project are getting the same cleanup of vague local and parameter names. This parameter should get a descriptive name so the method reads clearly. Its behaviour, its signature types and its callers must stay exactly as they are.

Right now `getIntertitialImageName` receives a `HashMap<String, String>` called `iil`. It looks up keys such as `firstInterstitialMarketLink`, `firstInterstitialAltIconLink`, `firstInterstitialAltMarketLink` and `firstInterstitialIconLink`. If the current package name matches the package taken from the first interstitial market link (the text after the last `=`), it uses the alternate icon and market link. Otherwise it uses the primary ones. It strips the icon filename after the last `/`, stores `interstitialAdPackageName` through `editor`, and commits. The name `iil` hides all of this.

I'm renaming the parameter to `metaData`, because the map is a bundle of metadata entries keyed by name, not one list of links. I'm not doing a larger refactor, such as pulling the repeated `get(...).substring(...lastIndexOf(...))` into a helper or caching the lookups. That would be tidier, but it changes more than a naming pass should. This is the same kind of cleanup happening elsewhere: `lp3` becomes `arrowParams`/`tabParams`, `test` becomes `line`, and the `...2` constructor parameters go away in favour of `this.` assignments.

Every use inside the method must switch together, including the null check, or the method won't compile. A parameter name is local, so callers are unaffected. The method is package-private, so I'll check that nothing in the package relies on reflection or parameter names. Edge cases stay the same: a missing key still throws on `substring`, and that is out of scope here. No new test is needed. Existing behaviour tests should still pass, so both branches should produce the same image name and stored package name as before.